The pinned-header adapters use inconsistent callback names for the same hooks, differing from class to class. The English holiday homework preview adapter must follow the unified naming so it still compiles and its pinned header keeps showing the right section.

In this adapter, the pinned header looks up the section that holds a position through getSectionStart and reads that question from questionList. It also overrides findSectionIndex, which scans questionList for the first entry with the same questionKey. The hooks on QuestionMathHeaderAdapter and PinnedHeaderAdapter are being renamed together, as the sibling adapters show. In the Chinese holiday adapter, findSectionIndex becomes findSectionHeaderPosition, and the mapping through getSectionPosition is kept. If this class keeps the old names, its @Override fails to compile. If the annotation were dropped, the override would simply stop being called and the header would fall back to the base behaviour.

I only rename the override and the call. The questionKey lookup and the date formatting stay as they are. Other subclasses of QuestionMathHeaderAdapter still need a check for leftover old names. A test should pin down that, for a position partway through a section, the pinned header shows the data of that section's first question.